The results tracking detail screen uses the activity's fragment manager for its Results/Chart pager. Because of that, the tab pages belong to the activity instead of the detail screen. This can leave stale or mismatched pages when the detail screen is recreated or opened again. The pages should belong to the detail screen itself. The fragments should also pick up view models from the coordinator as properties rather than through getter calls.

Right now ResultTrackingDetailFragment builds its ResultTrackingDetailAdapter with activity!!.supportFragmentManager. The adapter is a FragmentPagerAdapter, so the pages it creates, ResultTrackingResultsFragment and ResultTrackingChartFragment, get registered with the activity's manager. Those are nested fragments, though. Their lifecycle should follow the detail fragment, not outlive it. When the detail fragment is torn down and rebuilt, the pager can probably find old page fragments still attached to the activity and reuse them. That would give blank or stale tabs. Passing childFragmentManager ties the pages to the detail fragment. It also drops the forced !! on activity.

The coordinator now exposes view models as properties. So I'm switching getResultTrackingDetailViewModel() to resultTrackingDetailViewModel here. The same rename applies in ResultsTrackingListFragment, and the add-result dialog assigns saveComplete directly. A test should leave the detail screen, reopen it, and check that both tabs render fresh content that is tied to this screen.